The main screen's test covers only which tabs each role reaches. It says nothing about what happens when the system answers the location permission request that the union tab triggers. If the main activity stops passing that answer to its tabs, a user who denies location would get no feedback, and the tests would still pass. I want a test proving that a denial reaches the union tab and that the user then sees the "权限未授予,无法定位" toast.

The permission request comes from the union tab, but the result arrives at the activity through onRequestPermissionsResult, so whether the tab ever hears about it depends on the activity passing it on. The existing test in this class only counts distinct tab fragments reached across roles. I want a second test that opens MainUnionFragment for the "13800000001" account through the existing showTab helper and takes its activity. It then reads the request the tab made from Robolectric's ShadowActivity.getLastRequestedPermission and answers it. I would rather build the denial from the request's own requestCode and requestedPermissions than hard-code a code or permission name. That way the test follows whatever the tab actually asks for and does not duplicate its constants.

For the answer I fill an int array the same length as the requested permissions with PERMISSION_DENIED, so a request covering several permissions is still fully denied. Then I call onRequestPermissionsResult on the activity itself, not on the fragment, because the hand-off is what I want to cover. The assertion is that ShadowToast's latest text is exactly "权限未授予,无法定位". The tab is the part that shows that message, so the toast proves the answer got through. I also update the class comment to mention the permission answers.